In the diet sign screen, each meal slot's sign fragment has two problems. First, every slot starts the label screen with the same request code, so a returning labelled image can't be tied to its slot. Second, when cancelling a sign fails, the slot stays cleared even though the sign still exists on the server. Each slot should get its own label result, and a failed cancel should show the existing sign again.

After an image is scaled, any slot whose signType is not 0 opens ImageLabelActivity_ with a fixed REQUEST_CODE_LABEL. Several SignFragment instances sit under DietSignFragment, so results from different slots all come back under the same code. That probably lets one slot's labelled path land in the wrong slot, or makes the result impossible to route. Offsetting the code by signType, as signType + REQUEST_CODE_LABEL, gives each slot its own code. Type 0 never starts labelling, so it needs no code. I still need to check the result handling: it should now match this slot's offset code rather than the bare constant, and the offsets must not collide with other request codes.

For unsigning, onUnSignFail does nothing, so the image stays hidden and the prompt stays up while the server still holds the sign. On failure I want to reload imageUrl into signImageView, show deleteImageView and hide promptTextView. On success I clear imageUrl so that a later delete does not try to cancel a sign that is already gone. Tests should check that a failed unsign restores the view, that a successful unsign leaves imageUrl null, and that each slot receives its own label result.